The main screen crashes or misbehaves in several cases. A deep link whose host or course path segment is not a number can throw while parsing. A tab link that points to a page that does not exist switches to nothing. A broadcast with no "action" extra throws a null pointer. A scan-code reply that is not valid JSON crashes the app. The update-download event subscription can be registered twice and is never released when the activity is destroyed. Opening on the live tab also leaves the library tab highlighted. All of these should fail quietly or behave correctly.

The activity handles several custom URI schemes. For "yibaiyi-tab" it calls Integer.parseInt(host) and passes the result plus one to switchFragment. For "yibaiyi-course" it takes pathSegments.get(0) as the roomId as long as the list is non-empty. So a link like yibaiyi-tab://abc throws NumberFormatException on the main thread. A course link whose first segment is not numeric is accepted as a room id, which is probably not what the server expects. I want a small static helper that tries parseInt and returns a boolean. I will guard both branches with it. A bad link then does nothing instead of crashing or sending garbage onward.

A numeric host can still name a page that does not exist. switchFragment(int) writes m_nCurrentPageIndex and then calls the two-argument switch. If idToFragment(t) returns null for an unknown index, the index state and fragment display fall out of step. I will return early when idToFragment gives null, before any state is touched. That keeps m_nPrePageIndex stable. I still need to check that idToFragment really returns null for out-of-range ids and not a default fragment.

The broadcast receiver calls intent.getStringExtra("action").equals(...) in two places. Any broadcast without that extra throws. Flipping the comparison to "gotoMain".equals(...) and "finish".equals(...) handles null without extra branching.

For the scan-code reply, Gson.fromJson throws JsonParseException on malformed input. It can also return null for an empty body, and then scanCode.getCode() throws. I will catch JsonParseException, treat null as a failure, show a short "无法识别" toast and return. Catching a broad Exception would hide real bugs further down.

The EventBus handling is uneven. The update dialog's onOK registers mainActivity every time it fires. Pressing it twice, or a second update prompt, would register again, and EventBus throws on a duplicate register. The event handler unregisters on status 3 and status 2, but if the activity is destroyed mid-download the subscription leaks and later events arrive at a dead activity. A boolean field tracks registration. onOK registers only when the flag is false and then sets it. Both unregister paths in the event handler clear it. onDestroy unregisters if the flag is still set. I considered calling EventBus's isRegistered instead. The flag matches the existing style and keeps the intent obvious. Separately, in the branch that opens on the live page, the library icon and text are set to the selected drawable and orange. I will set them to library_normal and #333333 like the other inactive tab.

Tests should pin down several cases. Tab links with a non-numeric host and with an out-of-range number must leave the current page unchanged. A course link with a non-numeric segment must not set roomId. A broadcast without an action extra must not throw. A non-JSON scan response must show the toast and not crash. Triggering onOK twice must not throw. Destroying the activity mid-download must leave it unregistered. Opening on the live tab must leave only the live tab highlighted.